ValueTimeMark reads its clock unit and current time from TimeSource. It also types Duration.zero as a MediaComposer, which makes no sense for a duration value. Time marks should come from the dedicated monotonic time source, and the zero duration should be held as a plain long so elapsed-time arithmetic is consistent.

Today elapsedBetween pulls its unit from TimeSource.unit, and elapsedNow gets the current reading from TimeSource.now(). Both should rely on a monotonic clock, because a value time mark only means something when it is measured against the same monotonic source that produced it. In the branch where mark and other are the same infinite reading, the local that holds Duration.zero is declared as a MediaComposer. Durations here are plain longs everywhere else (Duration.negate returns one, and the method returns one), so that type is unclear and probably wrong. I am pointing both methods at MonotonicTimeSource and typing the local as long. The infinity check stays as it is: (1 | other - 1) equals Long.MAX_VALUE only for the two sentinel readings.

Other files probably have to provide MonotonicTimeSource with a static unit and now(). Any remaining TimeSource callers need a look. Tests should cover several cases: equal infinite readings give 0, and an infinite other gives the negated sign. elapsedNow on a finite mark should be measured against MonotonicTimeSource.now().